Click and retry callbacks in the student screens, and in the card, chip, button and row helpers that share them, are typed as an unclear local type, tl0, instead of Kotlin's standard no-argument function interface. This makes them hard to read. It also stops the callbacks from passing straight to real Compose APIs that expect a plain Kotlin lambda. Every no-argument callback should use the standard Kotlin function type.

Right now StudentUiHelpers.CourseCard takes its onClick as a tl0 and passes it on to CourseCards.courseCard. The retry helper builds an anonymous tl0 whose invoke() clears the result state and bumps the retries key. Other callers use the same tl0 type: the restarters, SessionCards, MaterialRows with its combinedClickable bridge, ModifiedContentCall, and the casts in SessionLambdas. tl0 is only ever used as "invoke with no arguments and return something", so kotlin.jvm.functions.Function0 is the honest type. MaterialRows.longClickable already passes its callbacks reflectively into the real combinedClickable, which probably expects a Function0 anyway.

I'm swapping the type in place everywhere at once rather than adding adapters or wrapping Function0 in tl0. The signatures chain from one helper to the next, so a partial change won't compile. The retry body stays as it is and only its return type and anonymous class change. Other files that still mention tl0 need a look. A test should check that invoking retry's result resets the result to null and increments retries. It should also check that a CourseCard click still reaches onClick.